The thumbnail adapter's click callback is spelled onItmemClick, and its internal selection list is named mSelectIed. Both typos make the adapter harder to read and search, and the misspelled callback leaks into every class that listens for thumbnail clicks. The callback should be named onItemClick, and the selection field should have a clear name. Behaviour must not change: clicking a thumbnail still reports its path, and selection highlighting still works by path.

Right now the adapter keeps the highlighted paths in a list called mSelectIed. updateSelect clears that list, refills it from its varargs, and calls notifyDataSetChanged. onBindViewHolder colours the page number with mSelectedColor when indexOf finds the path, and with white otherwise. The view holder's click handler calls mOnItemClickListener.onItmemClick with the path at getAdapterPosition(). It only does so when a listener is set and the position is not NO_POSITION. The trouble is only in the names, not in the logic.

I'm renaming the field to mSelectedPaths, because it holds path strings, not indices or booleans. That also fits the comment that pages with the same path are highlighted together. The field is private, so this rename stays inside the class. The interface method is another matter. OnItemClickListener is a public nested interface, so renaming onItmemClick to onItemClick breaks any class that implements it or calls it by that name. Lambdas compile against the single abstract method, so they probably survive. Any explicit implementation or @Override of onItmemClick elsewhere needs a look and must be renamed. I could keep a deprecated default method with the old name, but that keeps the typo alive for little gain in a small internal interface, so a clean rename is better.

Nothing in the selection or click logic changes. A test should check that updateSelect with a path colours every matching page with mSelectedColor and others white. It should also check that clicking an item calls onItemClick with the path at that position.